The MindReader screen has been renamed, but the effect catalogue still points the "mindreader" effect at the old screen class. The catalogue must follow the rename so the project builds and looking up that effect gives the right screen.

Today EffectCatalog imports MindReaderActivity and hands it to the "mindreader" Effect as its screen. The mind-reader screen now lives under a new class name in the views package, so the old import probably no longer resolves. A shim that keeps the old name alive is the other option the code suggests, but it would leave two names for one screen. The clean fix is to swap the import and the screen argument to MindReadSys. Nothing else in the entry changes: the id, title, subtitle, icon, the flags around the class, Setup.NONE and the instructions text all stay.

Other references to the old class still need a look, probably the manifest declaration and anything that launches the screen directly. A test should check that byId("mindreader").screen is MindReadSys. It should also check that MindReader still does not appear on the start list, that the catalogue still reports 8 effects, and that the free count is still 4.